CustomDialog.Builder.newInstance hands back the previous builder whenever it gets the same Context object. A second dialog then inherits the first one's isShowProgress, title, message, buttons, listeners and content view unless each is overwritten, so screens get stale or wrong dialogs. Every call to newInstance should yield a fresh builder that reflects only what that caller sets. Reusing a content view for a new dialog should also work.

Today newInstance keeps one static builder. It replaces that builder only when the builder is null or the passed Context is a different object from the stored one. With the same context the old builder comes back as it is: its isShowProgress stays at the first value, and every title, message, button, listener and content view set earlier carries over. The simplest fix is to build a new Builder and call setContext on every call. I keep the static field because it is existing state, but it now only holds the most recently issued builder, and its comment should say so. I could instead reset each field on reuse, but that is fragile, since any field added later would leak again.

Building fresh builders exposes one more case. A caller may pass the same contentView to a second dialog while that view is still attached to the first dialog's layout. addView on linearLayout3 would then fail because the child already has a parent. So before adding the view I detach it from its current ViewGroup. Tests should check that two same-context newInstance calls yield distinct builders that honor their own isShowProgress. They should also check that one content view can be shown in two dialogs in a row.